The long-press handler in WebviewActivity decides whether the user pressed an image by comparing the hit-test type against bare numbers 5, 6 and 8. That is hard to read and easy to get wrong. Express the checks with the platform's named hit-type constants, keeping behaviour identical.

The long-press listener gets a WebView.HitTestResult from the view. When getType() is 5, 6 or 8, it takes getExtra() as imgurl and opens the image in the icon preview. Nothing near the check says what those numbers mean, so a reader has to look them up. A wrong number would quietly change which presses are consumed. The Android API defines them as IMAGE_TYPE, IMAGE_ANCHOR_TYPE and SRC_IMAGE_ANCHOR_TYPE on WebView.HitTestResult, so I'll compare against those names instead of adding a comment or local constants.

Behaviour must stay exactly the same: the same three types match, imgurl still comes from getExtra(), and the press is consumed only in those cases. SRC_ANCHOR_TYPE (a plain link with no image) must stay unhandled. Since the constant values match the old literals, no other code needs to change. A test should long-press an image, an image inside a link, and a plain link, and confirm that only the first two open the preview.